The label code hard-codes the magic ids -4 for the "create label" tab, -3 for the "all" tab and -2 for "label already exists" in many places. Nothing says what these values mean, and they could easily drift apart. Readers and maintainers need named, shared values that make the meaning clear at every use site.

In EditLabelFragment, getLabelId returns a bare -4, and the comment only says it is a fixed id not tied to any stored label. The same -4 shows up as the last tab entry in NoteMainPresenter, in the pagerSwitch check in NoteMainActivity, and in both tab views, where it picks layouts and drawables. Those sites only match because they happen to use the same literal. The -3 "all" id and the -2 save-failure result have the same problem. I will put named constants on Label, since that is the model most of these sites already use, and reference them everywhere. That means this fragment imports Label.

The values have to stay exactly -4, -3 and -2. Existing comparisons and map keys depend on them, and a stored label presumably never has a negative id. I am leaving the -1 checks as literals (the remap in getLabel and the failure check in LabelPickerPresenter). A test should pin down that getLabelId still equals the create-label id, and that the tab views still choose the alternate layout for that id.